The fuel tests cover the newer records and details screens. The older fuel-claim records screen (JiayousqjiluActivity) and its details screen (JiayouInfoActivity) have no test at all. Nothing in the app starts the records screen, but it is still shipped and can still be opened by its intent. A regression there would go unnoticed. I want a test for OA-8 on that older path. It should check that the records list loads for the logged-in user and shows each claim. It should check that tapping a claim opens its details, that revoking sends the right request, and that the list then shows the claim as revoked.

Today the fuel tests reach the new records screen and its details screen, JiayousqjiluNewActivity and JiayouInfoNewActivity. The older JiayousqjiluActivity and JiayouInfoActivity are left untested. The shared base is also changing so that fromOaGrid starts from the splash screen and goes through the workbench's "my apps". That route goes to the OA grid, whose tile probably leads to the new screens. I don't believe anything navigates to the old records screen, so I'll open it directly with JiayousqjiluActivity.startIntent(context) rather than pretend there is a route. I'll say so in the test's comment.

I'll stub "oilRecord" with two records. The first, o1, is pending (status "0") with destination 工地. The second, o2, has status "2" with destination 机场. I'll stub "dooiloverup" to reply with the message 已撤销. After waiting for the adapter to hold at least two items, I'll check three things. The records request carried user_id 10001, the logged-in user the base sets up. The second row's destination area reads 机场, so I know row order follows the data and isn't sorted some other way. Clicking row 0 should lead, through follow(records), to a JiayouInfoActivity showing 工地.

The revoke button is click_spRevokeClick. After tapping it I'll wait until the details activity is finishing. The dooiloverup request seems to send a JSON body, not form fields, so I'll parse the body with Gson's JsonParser rather than read form. I'll assert oil_id is o1 and status is "6", which is the revoke code the request carries. Checking the body pins the request's actual contents, not just that some request was made.

Last, I'll return to records with finishInto and check that row 0's status text reads 已撤销. That covers the list refreshing, or otherwise updating, after a revoke, which is the part a user actually sees. The imports needed are Activity, JsonObject, JsonParser and the two old activity classes. Nothing else in this file has to change.